Some local variable names in the "Me" screen code are unclear or misleading. The change-name dialog callback calls its content view `v1`. The WeChat-installed fallback check stores the list of installed packages in `flags`, which is easy to confuse with the boolean `flag` next to it. A similar unclear name appears in the user-center photo code. The variables should have descriptive names so the code is easier to read. Behaviour must stay the same.

In `MeFragment`, the change-name handler passes an `MDDialog.OnMultiClickListener` lambda. Its second parameter, `v1`, is the dialog's content view. The handler looks up `R.id.edit0` on it, trims the text and calls `modifyUserName`. Further down, when `api.isWXAppInstalled` is false, the code fetches `getInstalledPackages(0)` into `flags`. It then loops over it, comparing each lowercased `packageName` to "com.tencent.mm" and clearing the boolean `flag` on a match. Having `flags` (a package list) and `flag` (a boolean) side by side suggests they are related, when one is really a collection of `PackageInfo`. The loop variable `pn` is terse too.

I'll rename `v1` to `contentView`, `flags` to `packages` and `pn` to `name`. I'll leave `flag` and the loop structure alone so the logic is unchanged. I could also rework the loop into `any { }`, but that mixes a refactor into a pure rename, so I'm keeping the indexed loop. The same cleanup applies in `UserCenterActivity`, where `fuletes` becomes `photoFile`. I need to check that no other reference to the old names remains in each scope, since a missed one fails to compile. No new tests are needed: existing behaviour of the name dialog and the WeChat check should be unaffected, and a build plus a quick manual run of both paths is enough.